The listener behind the settings dialog's switches and chips is out of step with the rest of the screen. It refers to switch names, a settings field and accessors the settings binding and fragment do not use. The first switch is the vibration switch, yet toggling it writes a sound setting instead of vibration. The activity and the chip's internal listener are read through unclear members. Toggling vibration, auto-hide controls or keep-screen-on should save the matching setting, update the dialog and, for keep-screen-on, apply to the window immediately. Chips inside a group should still notify the group.

Today the listener switches on an action number. Actions 0 to 2 cast the target to SettingsDialogFragment, mirror the new state onto a switch, save settings and call refreshSettings(). Action 2 also fetches the activity and adds or clears FLAG_KEEP_SCREEN_ON. Any other action casts the target to a Chip and forwards the change to a listener stored on the chip. The trouble is that case 0 uses binding.soundSwitch and settings.soundEnabled. The settings binding has no such switch; its switches are switchVibration, switchAutoHideController and switchKeepScreenOn. refreshSettings() fills switchVibration from settings.vibrate. So the first switch is really the vibration toggle, and the handler must write vibrate or the value drifts back on the next refresh. Cases 1 and 2 only need the binding names corrected; their settings fields, autoHideControls and keepScreenOn, already match what refreshSettings() reads.

Case 2 reaches the activity through frag2.h(), which is an unclear name. The fragment now uses the standard lifecycle methods, so getActivity() is the plain way to get the hosting FullscreenActivity. The cast stays as it is. The flag is still decided from the value just saved, not from isChecked directly. That keeps the window flag in step with the stored setting.

The chip path reads a field named i, which is also unclear. The listener it wants is the one a ChipGroup installs on its chips, and that field is private in Chip. There is probably no public getter for it. I could keep a separate listener map or subclass Chip, but this listener only receives the Chip itself, and the group already owns that listener. So I read the private onCheckedChangeListenerInternal field by reflection and make it accessible. If the field is missing or can't be read, I return null, and the existing null check then ignores the change instead of crashing. The field name depends on the Material library version in use. That needs a check, because a rename would make chips in a group silently stop reporting.

Tests should pin down several things. Toggling action 0 sets settings.vibrate and leaves the sound setting alone. Actions 1 and 2 save autoHideControls and keepScreenOn, and action 2 adds the window flag when the setting is true and clears it when false. For a chip inside a ChipGroup, the group's listener must be reached. For a standalone chip with no internal listener, nothing should happen. Calling refreshSettings() after binding is cleared in onDestroyView would still throw, so the tests should run while the view exists.